The loop that parses fortress donations uses local variable names that have nothing to do with donations: singlecity_name, upgrade_id, premium_cost, output_left and similar. They read like copies from other parsers. Anyone maintaining the code has to map each one back to its JSON key to know what it holds. The names should describe the donation data they carry, with no change in behaviour.

For each donation object, the loop reads id, avatar_name, avatar_id, identifier, value, progressLeft and progressTotal. It builds a start date of now minus (progressTotal − progressLeft) seconds and a finish date of now plus progressLeft seconds. It then constructs a FortressDonation and appends it to the profile's donation list. The logic is fine. The problem is that the locals are named singlecity_name, singlecity_id, upgrade_id, premium_cost, output_left and output_duration. Those names suggest city, upgrade or premium semantics that don't apply here. The existing comment already speaks of progressTotal and progressLeft, so the names and the comment disagree.

I'll rename each local after its JSON key or its role in FortressDonation: avatarName, avatarId, identifier, amount, progressLeft and progressTotal. I'll use camelCase, which matches startDate and finishDate in the same block. I'm keeping the JSON keys and the order of constructor arguments exactly as they are. The arithmetic stays identical, including the int multiplication by 1000 before it is widened to long. This is a rename only, so no other files need updating. An existing parser test, if there is one, should still pass unchanged. If none exists, a small test could feed one donation and check the fields and the date offsets relative to now.